The networking layer's central client is still called ApiRequestManager, and model fields use an opaque map type (g.f.b_2) instead of a recognizable one. We want the client under a clearer name and standard maps, so the code is readable and maintainable. Behaviour must not change.

ErrorTrackingTask keeps a field of type ApiRequestManager and takes one in its constructor. In run() it calls the static ApiRequestManager.getAkamaiIp(apiClient), then uses getRetrofit() to build the BmApiInterface that sends the "AKAMAIIP:<ip>##<details>" payload. The rename affects every collaborator, not only this file. RetryCallback, TokenCallback and AuthInterceptor take the client in their constructors. RetryCallback also calls its static helpers: getConnectionRetries, incrementConnectionRetries, saveRetryError, getRetries and analytics. All of these have to switch to ApiClient together, or the build breaks.

I'm doing a straight rename rather than keeping a deprecated alias. An alias would leave two names for one class. The static-accessor style stays as it is, because changing it would widen the change. Alongside the rename, the g.f.b_2 and ParamMap fields become androidx ArrayMap, and TokenCallback's pref.putValue becomes put. Any JSON deserialization into those model maps probably needs a check that it still works.

Tests should pin down a few things. The error report payload must keep its format with the IP. The retry counting and the TOKENID replacement must behave exactly as before.